Tapping a Plus or Pro badge in hashtag search opens the matching "more" screen, but that routing sits inline in the search view model. It cannot be tested or reused alone. I want it as a standalone callback with exactly the same navigation.

Today SearchHashtagModel builds an anonymous BadgesDelegate.Callback. Its onNavigate launches in viewModelScope and calls navigate. It passes ScreenData.ById(R.id.plusMoreFragment, null) for Plus and ScreenData.ById(R.id.proMoreFragment, null) for Pro. HomeChildModel holds an identical inline copy, which I am also moving into its own class. I am making the search one a named class that takes the model and keeps the same mapping. A single class shared by both models is tempting, but it would need a common type that exposes navigate. That needs a look, so I am keeping one class per model for now.

Outside the model, the new class still has to reach viewModelScope and navigate. Their visibility needs checking and may need widening. The class is built with this during property initialization, so it should only touch the model inside onNavigate, never in its constructor. A test should pin down that Plus and Pro each navigate to their own fragment id with null arguments.